The update-button tests in AboutActivityTest are unreliable when a test taps the version hint button more than once. ButterKnife's click guard drops a second click until the main looper has run, so later taps can be silently ignored. Every tap should behave like a real user's tap.

Right now tapUpdate clicks version_hint_btn with performClick and then asserts on the next started service. Another test clicks the button directly before checking that no service starts and the installer activity opens. ButterKnife's debouncing click listener accepts one click and re-enables itself through a post to the main looper. Under Robolectric that post never runs unless the looper is idled. Any second tap in the same test, whether through tapUpdate twice or a mix of paths, is therefore swallowed, and the assertions end up checking the wrong thing.

I'll add a single tap helper that performs the click and then idles shadowOf(Looper.getMainLooper()). tapUpdate and the direct click will both go through it, so no call site can forget the idle. I'm not trying to bypass the listener, because the tests should exercise the real click path. Idling right after each click also runs anything the handler posts. That fits the assertions that follow it, which read the next started service or activity. The file probably needs a Looper import. A comment on the helper will say why the idle is there.